Signing out right after push registration starts can leave a push registration on the server and the stored registration id behind. The start and the sign-out race, so the delete can run before the registration exists. Sign-out should always remove the registration that the start made.

Right now refreshPushRegistrationAsync and unregisterPushNotificationsAsync each start a fresh Thread, and the comment on refreshPushRegistrationAsync admits nothing orders them. When configure is followed immediately by deinit, the unregister can run first and find no registration id, or run alongside the register. The register then finishes afterwards and leaves a live registration plus a stored id. I plan to run both calls on one single-thread executor so they execute in the order they were called. That alone is not enough, because the delete's answer is handled on yet another thread. So the deregistration waits on a latch until that handler has finished, and the registration path probably needs the same wait.

For the test I call configure and then deinit on CallController at once. It waits for exactly one notification text. Then it checks that the server holds no registrations and that PushRegistrationStore.getRegistrationId() is null. That covers both the server side and the stored side.